Bosses mis-handle two things. Their full-HP reference ignores the level's HP scaling, so the health ratio and the summon threshold are off. The attribute damage bonus also never responds to the ant's attribute. The beetle needs both fixed, to match the other bosses.

In the beetle's init, HP is the table value times the level percentage over 100, but FullHP keeps the unscaled table value. A level at 150% therefore starts the beetle above FullHP. The 15% summon threshold and any HP()/FullHP() ratio are then measured against the wrong base. Setting FullHP = HP right after scaling makes them agree at spawn. I prefer that to also scaling FullHP separately from the table, which would only repeat the computation.

In the hit handler, the bonus check compares shuXing with itself. "shuXing == 0 && shuXing == 2" can never be true, and "shuXing - shuXing == 1" can never be true either, so the 25% bonus never applies. The second operand has to be view.role.shuXing, the ant's attribute. I'm making the same correction in the mantis, worm and spider handlers. A test should pin down that a winning attribute pairing adds a quarter to the ant's attack. A test for the beetle would probably mirror the spider one, with crits disabled.